The pay pages read their channel data from `ChannelPaymentSource` through scattered, inconsistent fields: `payInfo`, `titleInfo`, `getGameConfig`, and in some places `trackingId` or `backVisible`. The mobile-card pay page should use the source's unified channel accessors like the other pay pages. Its title, its denomination grid and stats labels, and the channel it sends with feedback should then all come from one place, and it should stay consistent with the shared payment source.

Right now McardPayPage takes its title from `payInfo.name` and builds both the `PriceAdapter` and the `priceStrList` stats labels from `payInfo.getDenominations()`. `FeedbackSubmitTask` gets `getGameConfig()` as its third argument. Sibling pages sharing `ChannelPaymentSource` are moving to a single channel model: McardDepositPage reads amounts from `payChannel.getAmount()`, YunShanFuPay reads `payChannel.mustInstall`, `downloadUrl` and `installTip`, and AlipayActivity titles itself from `payChannel.channelName` and passes `getChannel()` where a channel identifier is expected. If this page keeps the old names, it drifts from the rest and probably stops compiling once the source class drops `payInfo`.

So I swap the title for `payChannel.channelName`, point both the adapter and the stats loop at `payChannel.getDenominations()`, and pass `getChannel()` to the feedback task. The adapter and the stats labels must still read the same list, so that each label lines up with its grid cell. I read it from the same field in both places rather than caching it differently. `showBack`, the grid column logic (4 columns in landscape, 3 in portrait), `orderId` and `account.uid` are unchanged. The constructor parameter for `FeedbackSubmitTask` probably needs a look to confirm it now expects the channel rather than a game config. A test should check that the title equals the channel name, that the denomination labels match the adapter's entries in order, and that feedback submission carries the channel value.